On the shop registration screen, the user enters a shop name and ID card number and picks front and back ID photos. They can then move on to the shop info step as soon as both photos are picked on the device, even if an upload failed or is still running. The next step then goes ahead without a photo address. Continuing should only be possible once both ID photos have actually been uploaded. The screen's logout and photo-upload requests should also use the https address of the shop backend, like the rest of the app.

Right now the "next" handler reads the shop name and ID number and checks them with TextUtils.isEmpty. It also checks picturePathZheng and picturePathFan, which are the local paths of the photos the user picked. Those are set as soon as a photo is chosen. The upload callbacks for the front and back images fill urlimgzheng and urlimgfan later, and only when the sns_album swfupload call succeeds. So there is a window, and after a failed upload a permanent state, where the local path is set but the uploaded URL is empty. The check passes anyway and RegisterShopInfoActivity starts. That next step probably depends on those URLs, but I still need to check how the intent extras are filled.

The fix is to check the values that count, urlimgzheng and urlimgfan, in the same condition. Any empty field then gives the existing "不能为空" toast. I could add a separate message for "upload not finished", but keeping the single condition leaves the flow and the strings as they are. A failed or pending upload then behaves like a missing photo. I'll add a short comment saying both ID photos need an uploaded address before continuing, because the reason for checking the URL instead of the path isn't obvious from the code. The isPhoneNumber.isID check on the ID number stays after this condition, unchanged.

Separately, the logout GET and the two swfupload POSTs in this activity still use the http form of the backend address. The backend endpoints are being moved to https across the app: RegisterShopInfoActivity, GoodsInfoActivity and ShopSetActivity make the same switch. So I'll change only the scheme on those three calls and leave the paths, parameters and cookie header handling as they are. I should search this file for any other http literal I might have missed.

To test, pick both photos and make one upload fail, for example with no network. Tapping next should then show the toast and stay on the screen. With both uploads succeeding and a valid ID number, the shop info screen should open. Tapping next while an upload is still in progress should also be blocked. I'll also check that logout and both uploads still succeed against the https address with the saved cookie.